XmlDrawableDecoder leaks resources and can wedge itself when something goes wrong. XML parsers obtained from the app resources, both in the fallback path that repairs vector drawable links and when reading state lists, are never closed. Worse, if anything throws while the shared drawable is being rendered or while getDrawable is adjusting it, the decoder's lock is never released, and every later decode or getDrawable call on that instance blocks forever. I want parsers always closed and the lock always released, even when an exception occurs, with no change to normal behaviour.

Today the decoder calls getResources().getXml(id) inline and passes the result straight to tryToFixVectorDrawableResourceLink in the catch block after ContextCompat.getDrawable fails. It does the same with getXml(resourceId) into parseStatesFromXml when building the state list. The parser is never kept in a variable, so nothing closes it. XmlResourceParser holds native resource data, so each call leaks until finalization at best, and the fallback path may run repeatedly for broken drawables.

The lock problem is the more serious one. In the render path and in getDrawable, lock.lock() is followed by a block of work and then a plain lock.unlock() at the end. The render path sets state (partly inside its own try), sets bounds, draws and frees cache when width * height exceeds maxCacheSize. getDrawable checks dark mode and may rebuild or reassign this.drawable. Any unchecked exception from the drawable, the canvas or the configuration lookup skips the unlock, and the reentrant lock stays held, so other threads deadlock on the shared drawable.

My fix is a try/finally around each locked region with the unlock in finally, placed straight after lock.lock() so the lock is never taken without a matching release. For the parsers I keep each in a local and close it in finally. I can't use try-with-resources, because XmlResourceParser extends AutoCloseable only on newer API levels. An explicit finally works on every supported level. I leave the retry of ContextCompat.getDrawable after the fix attempt unchanged, because its behaviour doesn't depend on the parser staying open, and I close before retrying. In the render path, canvas.setBitmap(null) stays outside the locked region as it is now.

Tests should check that a drawable whose draw throws doesn't leave the decoder's lock held, so a second decode or getDrawable on another thread completes. They should also check that the parser is closed when parseStatesFromXml or tryToFixVectorDrawableResourceLink throws. For example, a spy resources object can count close calls.